The password-reset screen does not build. It refers to a confirmation dialog, model getters and service methods under names the rest of the project does not use: account, start/end dates, admin email, token, login name, and the two reset calls. Because of this, neither the insurance nor the e-invoice password reset can ship. I want the screen to compile and to work the same way as before. It should fill in its fields, confirm with the user, and send the reset for the right subscription type, all using the names those classes really expose.

The fragment does two jobs. First it fills a read-only form from either a sub-insurance record or a sub-e-invoice record. Then, after the user confirms in a dialog, it builds a reset request from the user token and the email field and calls the service. For insurance the request carries the insurance subId. For e-invoice it carries the e-invoice subId. Each branch also logs a custom Answers event that names the user. None of this logic is wrong. The problem is that the identifiers it calls do not line up with the classes it depends on, so the file fails to compile.

The dialog is the clearest case. Other fragments in this module, such as the extend-account and add-CA screens, already import ConfirmRequestDialog from app.customer.search. This screen still asks for a ConfirmDialog, so I'll switch it to ConfirmRequestDialog with the same arguments: this fragment as listener and type 4. The other renames follow the same pattern. The insurance record's account getter is getAcount, spelled that way, and its dates come from getStaDateTime and getEndDateTime. The e-invoice admin email is getEmailAdmin. The token string is getTokenId, the user name for logging is getLoginName, and the service calls are doResetPassIns and doResetPassEinvoice. I'll open each class and confirm every name before I use it.

I'm not going to add alias methods like getAccount or getStartDate to the model or the service to fit this fragment. That would leave two names for the same thing, and the rest of the code already uses the existing ones. I also won't "correct" odd spellings such as getAcount or the subInsurrance field. Matching what exists is the point, and renaming shared members would spread this change into unrelated screens.

The behaviour around the edges has to stay exactly as it is. When customerInsurance is null, the name field still falls back to the empty string. The insurance values still go through nullToSpace, and the dates still go through getDatePart. The e-invoice values are still set raw. A null userToken still throws inside the try, where the catch only hides progress and logs. The progress view still appears only if building and sending the request did not throw. The early return in the insurance display branch stays as well. Other fragments are getting the same kind of alignment, for example getString and getActivity instead of the short opaque calls, but this file does not need any of those.

A test should check several things. In insurance mode, the account, unit code and the two date fields come from the matching record getters. In e-invoice mode, the admin email comes from getEmailAdmin. When the user confirms, the request carries getTokenId, the trimmed email and the right subId, and the insurance or e-invoice service method is chosen according to insuranceMode. The logged attribute should use the login name. Above all, the module has to compile.